The empty-carousel placeholder still builds its shimmer header through the Epoxy-generated `ShimmerViewModel_` class. The shimmer view model is now meant to be used under the plain name `ShimmerViewModel`. This file should reference that name so the placeholder keeps compiling and rendering the same way.

Today `EmptyCarouselModel.createModels` creates `ShimmerViewModel_()` and chains `.id("emptyCarousel_header_$carouselNumber")` and `.populate(ShimmerSpacingModel(...))` on it. It also imports the class from `app.borrower.ui`. The trailing underscore marks the generated model. The model is probably moving to a hand-written class called `ShimmerViewModel` in the same package, and the generated name may go away. The plan is a straight rename of the import and the constructor call, keeping the id scheme and the rest of the builder chain as they are.

The replacement has to support the same fluent `id(...)` and `populate(...)` calls and return something usable as an `EpoxyModel<*>`. I still need to check that in the `ShimmerViewModel` definition. I also need to check other users of `ShimmerViewModel_` across the project, which probably need the same rename. A test should confirm that the placeholder list still contains a header with the carousel-specific id, so several empty carousels in one list don't collide.